The login error dialog detects an incorrect OTP by comparing the error code against a bare 404. This hides what the number means and can drift from the code the backend actually defines for an invalid OTP. The check should use the project's named API error code, so users keep seeing the correct "OTP incorrect" message and action.

In SimpleAlertDialog, the login error branch sets msgId and actionId from errorCode. When the code equals the literal 404, it shows R.string.error__login__otp_incorrect with its matching action string. The comment says 404 means an incorrect OTP, but nothing in the condition says so. A bare 404 also reads like an HTTP not-found status rather than an auth error.

The network layer's ApiException probably already defines WEBAPI_AUTH_ERR_OTP_INVALID. I'll import it and compare against that constant instead of defining a new local one, so the dialog and the API layer share one source of truth. I still need to confirm its value. If it is 404, behaviour stays the same; if it differs, this also fixes which errors show the OTP message. The other branches stay as they are. A test should check that passing the constant's value picks the OTP-incorrect message and action, and that any other code falls through to the other branch.